The Super Word game screen still reads the mode's old `timeLeft` value for both the end-of-game rank and the HUD countdown. That no longer matches the timed mode, which tracks the remaining time in `secondsLeft`. The screen should show and score the actual seconds remaining.

The timed mode now keeps its remaining time in `secondsLeft`. `updateTimer` computes it from `timeLimit`, a new 120-second field, minus the animator's elapsed milliseconds converted to seconds, clamped at zero. The mode's `score` getter also rounds `secondsLeft`. The game screen, however, still uses `mode.timeLeft` in two places. One is the game-over popup, where it becomes `rank` through `roundToInt()`. The other is the battle bar update, where it feeds `counter.displayTime`. The fix is to point both at `secondsLeft`, so the screen agrees with the mode and with the score it reports.

I only rename the property read. The rounding for the rank and the `time > 0.0f` guard with its +0.5 display offset stay as they are. Because `secondsLeft` is already clamped at zero, the guard is harmless. The new mode test checks that committing the first word ends the game and that the score equals 120 when no time has passed. That pins down the value the screen now displays.